There is no test for writing a follow-up from a customer's detail screen. A sales rep opens a customer from "my customers", taps "write follow-up", fills in the time, contact method, stage, result, status and maturity, and saves. Saving without a contact should warn "请选择联系人". After a contact is picked and the save is confirmed, the record should be kept with the right customer, contact, employee, time and chosen values. The detail screen's follow records should then show it. We need this flow covered so regressions in the main sales workflow get caught.

The customer jobs tests already seed a customer, sign in, open the list and check what it shows. Nothing yet covers the write follow-up path from the detail screen. That screen involves a time wheel, several choosers, a required contact, a confirmation dialog, and a refresh of the detail afterwards. I want one end-to-end test that goes through it the way a user does. I will reuse the existing helpers: AppRun.tap, next, click, choose, wheel, pick, toast and waitFor, plus the local type helper for the result text.

The test should pin down three things. First, the validation: saving with everything filled except the contact shows the toast "请选择联系人". Second, the stored row. After picking "周经理" and pressing the POSITIVE button of the latest MaterialDialog, the activity finishes. The first row in the server's "follows" table should then carry customer 1, contact 2, employee 1, a time of 10:59 from the wheel, and the chosen contact_type, follow_type and customer_status. I think the contact id is 2 because of how the seeded customer's contacts are set up, but I still need to check the seeding to confirm it. I join the fields into one string so a failure shows the whole row at once. The time is cut to characters 11–16, so only the hour and minute are compared and the date does not make the test flaky.

Third, the refresh. After saving, the detail screen should receive the reload event, which I believe is 10022, and show "要报价" in its follow records tab. I wait for that with waitFor instead of checking right away, because the reload is asynchronous. Only the test itself changes.